A number field in a text form, when given an all-digit entry too long to fit in an int, should behave like any other over-cap value. On confirm, the player should see the usual over-limit message, and the field should be reset to its maximum. At present such an entry is mishandled rather than capped.

The TextForm number path probably parses the typed digits as an int before comparing them with the field's cap. The cap here is the 500 passed to SetTextForm. An entry like "99999999999" is all digits but overflows int, so the parse probably throws or gives a wrong value. It never reaches the normal over-cap branch that shows the toast for component text "1090" and writes the cap back into the field. The fix I want is for any all-digit string that is too large to count as over the cap. I don't want a separate error for it. I'd compare by length or parse wider before checking, rather than add a second message. The player should see the same feedback whether the value is 501 or eleven nines.

The test extends DisplayTest. It builds a number TextForm capped at 500 and shows it through the same display. It types eleven nines and clicks the confirm child. It then pins two things: the latest toast equals getComponentTxtText("1090"), and the edit text reads "500". The earlier part of the test, where "12" is accepted and the canvas returns, stays as it is. So does the screenHide line at the end.